The input callback that handles focus changes, context-menu requests and hardware key events in our text field is hard to follow because its names say the wrong thing. A "was this event handled" result is called isActive, the editable flag is called indexed, the mapped shortcut is contextKey, and the undo manager is reached through something named dirtyFlag. The state it touches uses generic names too, such as attachments and activate/deactivate. I want every name to match its meaning so the code can be reviewed and changed safely, with no change in behaviour.

Today invoke switches on opcode. Case 0 takes a boolean. When it is true it calls state.activate(). When it is false and state.source is set, it scans the entries in state.attachments and launches per-press work for each. It then clears the map, nulls currentPress and calls deactivate(). Case 3 reads the text context-menu provider from the receiver node and launches a ContextMenuTask only when a provider exists. In both paths it returns Unit. The key-event case either builds a CommitTextCommand for a typed character or maps the event to a Shortcut. It runs the shortcut against a prepared selection, calls onValueChange only when the text or selection changed, marks the undo manager dirty, and returns a Boolean saying whether the event was consumed.

The logic is sound, but most locals hide what they hold. isActive is really "consumed". indexed is just state2.editable. contextKey is the Shortcut. ev is the KeyCommandExecutor. fakeContext is the current TextFieldValue. isDevice means the selection is unchanged. dropRangeState is an UndoManager. cap is a ContextMenuTextNode, and callbackNode is a MenuRequest. The names look like they were carried over from unrelated code, and a reader who trusts them will misread the conditions. The result is easy to misread too: the return value is whether the key was consumed, not whether anything is active.

I will rename the locals in place: consumed, editable, shortcut, executor, currentValue, selectionUnchanged, undoManager, textNode and request. The fields and methods on the receivers need the same treatment. The map being scanned holds key presses, so it becomes keyPresses. The calls on focus true and false become onFocusGained and onFocusLost. dirtyFlag becomes undoManager, because the field's type is already UndoManager. I could get most of the readability by adding comments and leaving the names alone, but the existing comments already describe the behaviour well. The trouble is that the names contradict them, so renaming is the fix that lasts.

The field and method renames reach outside this callback. InputHandler, or whatever class owns attachments, activate, deactivate and dirtyFlag, has to be renamed to match, and I will need to check for other callers of those members. The same cleanup is under way in other classes, such as TaggedTask, ReportZipper and ReportListContent, so this fits that broader pass. One comment near the clear still says "attachments". I will probably reword it to keys or presses so it does not point at a field that no longer exists.

The main risk in a pure rename is flipping a meaning by accident. The comparison currently reads "if not isDevice or text differs", and it must become "if not selectionUnchanged or text differs", so onValueChange still fires only on a real change. The ordering in case 0 must stay the same: scan first, then clear, then null currentPress, then signal focus loss. The undo manager must still be marked dirty after every mapped shortcut, even one that changed nothing. handled still starts at true, and its final value is still the result.

Tests should pin down the behaviour so the rename can be shown to be neutral. Focus true should only call the focus-gained path. Focus false with a source should launch work for each key press before clearing, and without a source it should just clear and signal loss. A context-menu request with no provider should launch nothing and return Unit. A typed character should return true and dispatch when editable, and return false when not. A non-key-down event that is not type 2 should return false. A shortcut that requires editing should be refused on a read-only field. A no-op shortcut should send no onValueChange but should still set the dirty flag.